The ad loader type exposes several overlapping accessors for the same facts. Its display state is split across "playing", "showing" and "shown". Its keep-or-discard decision uses "persistent" in some places and "reusable" in others. Names and ids each have more than one getter. As a result, the show-slot logic asks different questions at different points about whether the head loader is on screen and whether it should be dropped after use. The controllers should rely on one agreed set of loader accessors. Then slot rotation, removal and reporting behave consistently, and logs name loaders the same way everywhere.

The head-loader check in ShowAdSlot currently mixes two display-state queries. The early-return condition combines `!isPersistent() && !isFailed() && !isPlaying()` with `!isShowing() && !isLoaderExpired(...)`. `findCachedLoader` and `findLoaderByKey` are driven by `isPlaying()`. The local `showing` flag in the attach path comes from `isShowing()`. So "is this loader already on screen" is answered by whichever getter each author reached for. If those getters ever disagree, the slot can keep a loader in one branch and treat it as used in the next.

The same split shows up in the decisions about what to drop. After swapping in `targetLoader`, and in the expired/fresh branches, the slot calls `removeLoader(slotKey, ...)` and `getPlacement().reportAdEvent(slotKey)` only when `!isPersistent()`. The guard before `release()` also uses `isPersistent()`. The final cleanup for `nextLoader` and `currentLoader` works the same way. The other controllers are being moved onto a single accessor set: `getEcpm`, `getPositionId`, `getSourceId`, `getSourceName`, `getNextLoader`, `getRank`, `getIndex`. ShowAdSlot needs to follow that set rather than keep its own aliases.

My plan is to use `isShown()` wherever the slot asks about display state. That covers the early return, the arguments to `findCachedLoader` and `findLoaderByKey`, and the `showing` local. Every removal, reporting and release decision will go through `isReusable()`. The debug lines that used `getName()` will use `getSourceName()`, which the surrounding info logs already use. I'm not adding a helper that wraps the old names and maps them to the new ones. That would keep the ambiguity alive, and the rest of the chain is dropping aliases outright. I'm also not reconciling the meanings inside ShowAdSlot, because the loader type should own one definition.

The early-return condition still starts with `!headLoader.isPersistent()`. Whether that check should stay as is or also become `isReusable()` still needs a look. I'll only change it if the loader's own definitions make clear the two mean the same thing here. With both halves of the condition now keyed on `isShown()`, the `!isShown()` term appears in each clause. A shown loader therefore never takes the early return, whatever its persistence or expiry.

The edge case I care about most is a loader that was "playing" under the old wording but is not yet "shown". It would probably now be treated as available by `findCachedLoader`. It would also count as not showing in the attach path, where `!showing && !expired` leads to reuse. I need to confirm in the loader class that `isShown()` covers the moment playback starts. Otherwise the slot could hand out an ad that is mid-display. The swap branch calls `release()` on a reusable loader before `detach`. Later, `removeLoader` is skipped for that same reusable loader. A reusable head therefore stays registered after release, and that pairing should stay intact. `AdShowCounter.increase` still runs only when `AdLoadCache.isFresh(headLoader)` holds, and I'm leaving that untouched. Beyond this file, any remaining callers of the old getters across the SDK have to move too, or the build will tell me.

Tests should fix these points:
- A shown head loader does not hit the early `return true`.
- A not-shown, unexpired head is reused.
- After a swap, a non-reusable head is removed and `reportAdEvent` fires exactly once, while a reusable head is released and kept.
- The lookup helpers receive the `isShown()` value.
- Both `nextLoader` and `currentLoader` are removed at the end only when not reusable.